A total strategy attribute that is built from another strategy attribute, for example `outer = topDown(elim)` where `elim = innermost(zero)`, does not reliably rewrite through its lifted helpers. The totality and recursion environments of that inner reference can disagree with the rest of the expression. Composed strategies like this should give the same result as using the inner attribute directly.

In the generated strategy attribute declaration code, each lifted pair is demanded and decorated fresh inside several thunks, using `decorate(context, (Lazy[]) null)`. Those thunks are the ones that read the pair's `isTotal`, `recVarNameEnv` and `recVarTotalEnv` and undecorate its `StrategyExpr`. Because no inherited attributes are supplied, the snd expression is probably decorated outside the environment the main expression `e` is decorated in. That would explain why its totality and recursion environments can disagree with how the rest of `e` refers to it. Nested strategy-attribute references, which need the environment, are where this should show up.

My plan is to add one shared helper that gives back the lifted pair with the same name, taken from `e` as decorated in the real environment. All four thunks will call it, so their values stay consistent. I still need to check how `e` exposes its lifted pairs by name. For the test, I'll extend the totality test with `outer = topDown(elim)` and assert that `outerValue` gives 3, the same as `elimValue`. The existing `once` and `elim` expectations stay as they are.